The asset lookup helpers still work with the old piece and asset model and its field names, while the rest of the book content code (the content manager, the manifest merger, the cache database) is moving to a model built around page ranges and book resources. The helpers need to accept and return the new model so their callers compile and behave as before. Matching, overlap, filtering, range parsing and completion checks must give exactly the same results. This matters because manifest compatibility checks and download decisions depend on these lookups.

Today the lookup class works on ManifestPiece, whose bounds are left, right, top and bottom, and on AssetKind, which carries a name, a type, an isComplete check and a static isValidType. A subclass called BookResource holds a lazily parsed FontRange and a hidden flag. findAtPosition needs all four edges to match exactly. containsViewport first looks for an inclusive overlap on the column edges and checks rows only when none is found. filterMatchingItems keeps only subclass instances and parses and caches their range from the name. allCompleted builds on that filter and returns true when nothing matches.

The callers are moving to the new model. The manifest merger probably already passes lists of PageRange and BookResource into findForViewport, containsViewport, findByKey and filterByType. So this class has to change its signatures to match, or nothing compiles. What the class does is not in question, only which types it names.

My plan is a straight mapping that leaves the logic alone. left and right become pageStart and pageEnd, and top and bottom become positionStart and positionEnd, on both the piece and the KaramelPieceResource metadata. AssetKind becomes BookResource and name becomes path. The old BookResource subclass becomes FragmentResource, FontRange becomes PositionRange, isComplete becomes isDownloaded, and isValidType becomes isImage. I could rewrite the iterator loops and the nested do/while in filterMatchingItems as for-each loops. I won't, because a pure rename is easier to check, and any change in control flow could quietly alter the short-circuit in containsViewport or the empty-list result of allCompleted. The comments and local variable names (top, bottom, sameColumns, sameRows) stay so the axis meaning is still clear. Pages are the column axis and positions are the row axis.

A few points need care. hasValidType now calls isImage. I need to confirm that it accepts the same set of types the old validity check did, or the behaviour of hasValidType changes without anyone noticing. findByKey now compares path against the incoming id, and the voucher branch in the merger does the same. That only holds if path really stores what name used to store. findEntryByType checks the manifest resources map with CollectionUtils.isEmpty instead of MapUtils.isEmpty. I have to check that CollectionUtils has an overload for maps and that it treats null and empty the same way. filterMatchingItems still uses the hidden flag to mark the range as parsed, so FragmentResource must keep both hidden and range as writable fields. parseGlyphsName still returns null when the pattern does not match or a number fails to parse, so a null range stays possible downstream.

The rest of the project needs a look as well. Any remaining user of ManifestPiece, AssetKind, FontRange or the old field names will break, including the cache database tables and the content manager. The ResourceType enum has to move with BookResource, so VOUCHER and the other values resolve where the merger and this class use them.

Tests should fix the behaviour at the new names. findAtPosition should return a piece only when all four edges are equal, and null for a null or empty list. containsViewport should report true when pieces only touch at an edge, on either axis. filterByType should return a new list in input order. filterMatchingItems should ignore plain resources, keep overlapping fragments, and parse each range once. allCompleted should return true for no matches and false if any match is not downloaded. findByKey should match on path, and parseGlyphsName should return null for a name that does not match.